Node definitions in the process model cannot carry the action buttons configured for a node. Callers handling a `BpmNodeDef` have no way to learn which buttons a node offers. Node definitions should expose their configured buttons so that the task UI and the runtime can render or act on them.

At present `BaseBpmNodeDef` holds a node's id, type, conditions, the list of `NodeProperties` and the local properties, but it has nothing for buttons. The `BpmNodeDef` interface has no accessor for them either, so button configuration has nowhere to live on a parsed node. I am adding `getButtons()` to the `BpmNodeDef` interface, returning a list of the existing `Button` type from `ext.extmodel`. Putting it on the interface means every consumer can read buttons without casting to a concrete class.

`BaseBpmNodeDef` then implements the getter and gets a setter. It keeps a `List<Button>` field initialised to an empty `ArrayList`, which matches how `conditions` and `nodeProperties` are set up. That way a node with no configured buttons returns an empty list rather than null. Any other implementations of `BpmNodeDef` will need the new method, and the definition parser still needs a look to confirm it populates the list. A test should check that a fresh node def returns a non-null empty list and that the set buttons round-trip.